The Initialize flow in ArtistDetailActionHandler still handles errors through the old catchErrors operator from app.flow. Error catching is now expected to go through the shared operator in app.di, so that flows in this handler handle failures the same way as the rest of the app.

Right now the Initialize branch builds its flow from InitializeFlow, emits InitializeStart through onStart, and then chains catchErrors(), which is imported from app.flow. Error handling in the DI package is now done by catchFlow, so this handler should use that operator for this chain. The LoadArtistDetail and LoadArtistSummary loaders call their own observe helpers, and I am leaving them alone here. Whether those helpers apply catchErrors internally still needs a look.

The change itself is small. I swap the import to app.di.catchFlow and replace the operator at the end of the Initialize chain. I am assuming catchFlow has the same extension shape and works on the same flow type. If it turns errors into different emitted events, a test should confirm that a failing InitializeFlow still ends in the expected error state after InitializeStart. Related code elsewhere, such as CollectSaleStateFlow, now goes through the navigator's navigationManager, so those call sites have to compile together with this one.